Push listeners such as the contact-interaction notify listener are tied to the old dispatch-layer listener interface. Listeners need to move to the connection layer's per-channel listener contract. That way the new MessageDispatcher can register them per channel and clear session ones on a new session, and live-group notifications can reuse group message handling.

Today CommonNotifyListener implements IPacketListener from the dispatch package and overrides onPacket(Packet) throwing IOException. The connection layer now has its own PacketListener with the same single method. MessageDispatcher.addListener and addPacketListener accept only that type and wrap it in a ChannelHandler with a filter and a session flag. Until this class implements the connection interface, it cannot be registered through the new dispatcher. Adapting it with a wrapper would work but would keep the old interface alive for no gain. KickoutListener is being moved the same way, so I follow it.

The method signature is identical, so only the import and the implements clause change, and the onPacket body stays as it is. Any place that registers this listener probably still needs a look, to make sure it goes through addListener with the right NotifyChannel. A test should check that a matching packet reaches onPacket after registration and that prepare() drops it.